The click handler in the "My" screen fragment matches several menu rows, namely contact, delete account, help, invite and reset password, by raw integer literals rather than resource IDs. These numbers break silently whenever resources are regenerated. The rows should be matched by their named view IDs so navigation keeps working.

In the fragment's click switch, most cases already use named IDs such as R.id.customerServiceView, R.id.privacyView and R.id.recordView. Five cases still use bare numbers like 2131296739 and 2131296744. These are probably the generated values for the layout's contact, delete-user, help, invite and reset-password rows. Such values are not stable across builds. Once any resource is added or removed, those cases stop matching and the taps do nothing, with no error. I am swapping each literal for its resource constant: R.id.cl_contact, R.id.cl_deleteuser, R.id.cl_help, R.id.cl_invate and R.id.cl_resetpassword. Each branch body stays as it is.

I need to confirm that those IDs exist in the layout with exactly these spellings, including "invate". If the module is a library, R.id values are not final and a switch cannot compile. The project already uses R.id in cases here, so that is probably fine. A test should tap each row and assert that the expected activity starts: ContactActvity, DeleteUserActivity, WebViewActivity with the help URL extra, InvateActivity and ResetPasswordActivity.